The text viewer's encoding menu item has no test. Nothing checks that picking an encoding reloads the open file and shows it correctly. A Windows-1252 file with accented letters should show up right after Windows-1252 is chosen. Without a test, a regression here would go unnoticed.

ViewTextActivity already has tests for opening files, such as the empty-file case, through ViewerTestSupport.open and write. None of them uses the menu_text_encoding item or the dialog it shows. I want one test that drives the whole path. It writes French text with è, û, é, à and ç as windows-1252 bytes, clicks the menu item through shadowOf(activity), picks a row in activity.encodingDialog's list view, and idles so the reload finishes. I click the real list row rather than setting textEncoding directly, because the point is to prove the dialog wiring works.

The row index depends on the list's order. I expect row 0 to be automatic detection and row 6 Windows-1252, but that order needs a check against the dialog's list. I'll note it in a comment, since a reordered list would break the test in a way that is hard to read. The test should pin down two things. First, activity.textEncoding becomes "windows-1252". Second, the first child of binding.largeTextList shows the original string exactly, including the trailing newline, which proves the bytes were decoded again.